Saving properties logs and creates a config directory, but the file is then written into the current working directory instead of that directory. Loading a properties resource that doesn't exist also fails badly. Saved files should land in the config directory, and a missing resource should just return false.

The save routine creates `dir`, logs "mkdir=", and then builds the output file from `fname` alone. So the directory it just made is never used, and the file ends up relative to wherever the process was started. The fix is to resolve the name against that directory, `new File(dir, fname)`. I won't build a path string by concatenation, because the two-argument constructor deals with separators for me. The companion test has to look for the status file under `AmpStringTags.SYS_CONFIG_DIR` now, not in the working directory.

In the loader, `getResourceAsStream` returns null when "properties/" + propFileName isn't on the classpath. Passing that null to `p.load` probably throws a NullPointerException, which none of the existing catches handle. I'll load only when the stream is non-null, so `ok` stays false otherwise. I'll also update the return comment to say this. The finally block probably already guards its close on null, but I still need to check. A test should cover two things: a save writes into the config directory, and a missing resource returns false without throwing.